Code that saves preferences through SpUtils (the cached user profile under "real_user_info", plus flags and timestamps elsewhere) calls numbered variants like putString3, putBoolean3 and putLong3. Callers should use the plain, clearly named putString, putBoolean and putLong methods so preference writes read consistently across the app.

In GiftClaimDialog, two places write the refreshed user profile to preferences under "real_user_info". handleUserDetail stores the Gson-serialised UserDetailBean, and handleSendResult stores the raw response string. Both go through SpUtils.getDefault().putString3. It is unclear why the setter carries a "3" suffix. The same pattern shows up in FreeCoinDialog, GiftDialog, MainActivity, PayHelper, RechargeCoinActivity and others, with putBoolean3 and putLong3 alongside. I want every caller on the plain putString, putBoolean and putLong names.

This only renames the calls, not the data. The key and value stay the same. Some callers, such as the coinNumText update in handleSendResult, read back through UserManager.getUserInfo(), so the plain putString must write to the same preferences file as putString3 did. Otherwise these readers will see stale coin counts. I still need to check SpUtils to confirm that before switching every call site. A test should write "real_user_info" through the plain setter and check that UserManager then returns the new gold quantity.